When the video preview is launched with an empty path, nothing checks that it closes straight away and then runs through pause, stop and destroy without crashing. A recorder that hands over no file must never crash the app, so this should be guarded.

The existing tests cover swipe-to-close on a preview opened with a real path through the `open` helper. Nothing exercises the case where `startPreview` is given an empty string. I expect `VideoPreviewActivity` to finish itself during creation when there is no path, but I still need to check that. The risk is in the later lifecycle callbacks. If onPause, onStop or onDestroy touch a player or view that was never set up because creation bailed out early, they would crash. Checking `isFinishing` alone would not catch that.

So I want an `ActivityController` rather than the bare activity the `open` helper probably returns. With it I can drive pause, stop and destroy after setup. I build the intent the real way. A plain `Activity` acts as the recorder and calls `startPreview(recorder, "")`, and I take the intent from the shadow's `getNextStartedActivity`. That way the test also covers how `startPreview` builds the intent. The test should assert that the preview is finishing right after setup, and it fails if any later lifecycle step throws.